The tables button on the home screen goes straight into practice, and every time it is the same table. Children have no way to pick which multiplication table to work on. Tapping that button should instead open a list of tables 1 to 20, laid out like the existing levels screen. Choosing a table should start practice on that table, with its number shown in each row and answers checked against it. Without this, the practice mode is useful only for one table, and that matters for an app meant for ages 5 to 11.

Right now the tables case in HomeActivity's click handler hides parent_level_dialog_table and starts LearningDetailsActivity with a bare intent. The current test shows what that gives: for rows 1 to 9 the expected answer is just n, and the tenth row takes "10". So the screen falls back to the 1 table. I still need to confirm in LearningDetailsActivity that it reads an int extra named "number" and uses it as the first operand. The tests lean on that, so it should hold, but I'll check.

LearningTableDashobordActivity already lists levels in rvLearningLevel through a LearningAdapter over learningModels. I'll subclass it rather than build a new layout and adapter. After super.onCreate I replace the adapter with an anonymous LearningAdapter whose onItemClicked plays Utils.MENU_CLICK and starts LearningDetailsActivity with Integer.parseInt(datum.getNumber()) as "number". I could add a mode flag to the dashboard itself, but that would tangle its own level behaviour with this new flow, and an override keeps the dashboard untouched. One risk is that getNumber probably holds a plain numeric string for these models. If any item's label isn't numeric, parseInt throws, so I'll check how learningModels is filled. I'll also check what super.onItemClicked does, in case it launches something of its own. HomeActivity's startActivity now targets the new screen, and the manifest needs an entry for it.

The tests change too. HomeTest should expect the new activity class from the tables button. The practice test should go through the picker. It asserts the list has 20 items, clicks adapter position 6, and checks that the started intent targets LearningDetailsActivity. Then it starts that intent and works through the table of 7.

Multi-digit answers in rows 1 to 9 are the main edge case the old test never hit, because there it only typed single keys. For each n from 1 to 9, the test checks that tvNumber1 reads "7" and tvNumber2 reads n. It then types the digits of 7×n one key at a time, so answers like 14 through 63 must build up digit by digit and not be checked after the first key. On the tenth row it checks that delete clears a single digit and that a wrong "73" is cleared. A correct "70" stays in the field with the row count still at 10.